The insights graph screen formats costs through a formatter that needs an unclear extra argument, `j6a.a`. It also closes its column layout through a separate helper, `ColumnEndHelper`. I want the breakdown item costs and the cost total to go through the shared currency formatting in the common domain package, so amounts look the same as elsewhere in the app. I also want the screen to stop relying on those two dependencies.

Right now the breakdown label calls `CurrencyFormatter.INSTANCE.format(j6a.a, breakdownItem.cost)`. The total label builds a currency with `Currency.Companion.fromPounds(total)` and passes it the same way, using a `j6a` value as receiver; what `j6a` is remains unclear. When `data` is null, the total falls back to 0.0, so it shows a zero cost instead of failing. I will call `uk.co.zenterex.common.domain.CurrencyUtils.format` with just the `Currency` value, which drops the odd receiver. The null fallback and the non-currency `decimalFormat` branch stay as they are. The `stringCompanion` local becomes `StringCompanionObject.INSTANCE` but is no longer used, so it could probably go.

In the column lambda, `ColumnEndHelper.endColumn(composer)` gets written out in place as `endReplaceableGroup`, `endNode`, then two more `endReplaceableGroup` calls. That order has to mirror the starts opened for the Column earlier in the lambda; I still need to check those starts before trusting it. An imbalance would only show up at composition time.

Tests should pin down several things: formatted strings for a breakdown item and for a total, that a null `data` gives a formatted zero, and that the screen composes without a group mismatch.